Several provider fields on AppComponent carry names that don't match what they supply. Tests reach the Bluetooth connection repository through valueTrackerProvider and the firmware update repository through bondHolderProvider, which makes the tests hard to read and easy to get wrong. Rename the provider fields after the types they return, and update every test that uses them.

Today ModuleConnectorTest takes `connecting` by casting `component.valueTrackerProvider.get()` to BluetoothConnectionRepository. It drives a firmware update step by casting `component.bondHolderProvider.get()` to FirmwareUpdateRepository. The names give no hint of those types, so a reader has to check AppComponent to learn what each field holds. The same mismatch shows up elsewhere: scanFilterProvider returns a PropertyRepository, and gattClientProvider, gattUuidProvider and others have similar problems. The fix is to rename the AppComponent fields after what they provide and leave the wiring as it is. Adding accessor methods or aliases alongside the old names would just leave two names per provider.

In this file only the two field references change. The casts, the test logic and what each test checks stay the same. The other tests that use renamed fields need the same update, for example FirmwareUpdateWaiterTest and PropertyWriterTest. It is probably worth searching the project for any remaining old names. No new test is needed. A clean compile plus the existing suite passing shows the renames kept behaviour unchanged.